The message handlers are hard to read. `openChannel` takes parameters named `arg0` and `arg1`. `processMessage` starts with a `message.getType()` call whose result is thrown away. The memory-sampling loop uses a one-letter variable. Please make this code self-explanatory without changing how it behaves.

In NSCHandler, `openChannel` has an empty body and takes `Connection arg0, Channel arg1`. BaseHandler, which also implements MessageHandler, uses the same placeholder names, so I rename them to `connection` and `channel` in both places for consistency. `processMessage` opens with `message.getType()` and never uses the result. Unless that getter has a side effect, which I should still confirm, the call is dead and can go. In `getUsedMemory(int gcCount)`, the loop keeps the smallest of several `getUsedMemory0()` readings. I rename the local `a` to `sample` so the min-tracking is obvious.

Renaming parameters changes no signatures or overrides, because Java binds by type. The logic of the min loop stays exactly the same. It still takes one initial reading plus `gcCount-1` more.

A test should show that `getUsedMemory` still returns the minimum sample. It should also show that `processMessage` still logs and responds as before.